The booking screen's fragment has about thirty package-level static helpers named only with numbers (access$7500, access$9800 and so on). Each is the body of a small callback class, but nothing in the name says which one or what it does. The class comment also points at companion classes that do not match the real callback class names. Reading or changing the booking flow means tracing every number to its caller. I want every helper to carry a name that says what it handles, and the class comment corrected to match. Behaviour must not change at all.

Today NewBookFragment holds a set of static methods, such as access$7500 for the distance matrix answer, access$9800 and access$9900 for the flat-rate answer and its failure, and access$8600 for the picker's OK button. Each one is called from a one-method class like NewBookFragmentOnDistanceMatrix or NewBookFragmentOnFlatRateError, which implements a Consumer, a Predicate, a click, check or date-change listener, or a Messages.Listener and just forwards its arguments. The class comment says these bodies belong to NewBookFragmentLambdaN companions, but the companions are already named after what they do. The numbers carry no meaning, so the fix is to give each static method the name of the callback that calls it.

I keep the shape as it is and rename. The code does suggest a bigger option: replace the companion classes with lambdas or method references and drop the static bodies. That touches every subscribe and listener setup in the file, along with the create factories the companions expose, and it changes a lot of lines for the same result. Renaming keeps the risk at zero: same signatures, same package-level visibility (the companions live beside the fragment and have to reach these methods), and the same bodies.

Most names follow the companion directly: onDistanceMatrix and onDistanceMatrixError, onDirection and onDirectionError, onCarPrice, onVehicleRefresh, the three onXxxChecked handlers, onPickupTimePicked, onPickupDateChanged, onPickupTimeCheck, onTravelerInfo, onBookSent, focusOnPin, and so on. A few need care because an instance method already has the natural name. A static resetRequest(NewBookFragment) would sit as an overload beside the instance resetRequest(), and the same goes for requestBook and sendBook. So I use doResetRequest, requestBookConfirmed and sendBookNow. The one that calls setPickupTime(null) becomes clearPickupTime, which says what it does. The two marker predicates compare the same thing with their arguments in opposite order and serve different Predicate interfaces (one uses apply, the other test). I name them isMarkerOfDriver and isDriverOfMarker so the order shows in the name and neither gets mistaken for a duplicate.

Inside the fragment, onFlatRate falls through to the error path when the return code is not FLAT_RATE_OK or the response body is null, so that internal call has to follow the rename. The showTimePicker Javadoc names access$8600 in prose and must change too, along with the class comment. The comment should now say that methods like onDistanceMatrix or focusOnPin are the bodies of the callback classes named after them.

Every companion has to call the new name. I update the ones I know about, and the rest still need a look: the reset, book-sending, pickup-on-map, pin-focus, location-settings, traveler-info and clear-pickup-time companions among them. Since these are plain static calls, a missed caller won't compile, which makes the sweep reliable. I'll still search the project for any remaining access$ references in strings, ProGuard keep rules or reflection, though probably there are none.

Nothing should change at runtime, so a clean build is the main check. Beyond that, the tests worth writing pin down the bodies through their new names. onFlatRate with a non-OK code should take the same path as onFlatRateError with a null throwable, and should report no error. onPickupTimeCheck should clear the pickup time only when the current time has reached pickupMillis and the stored pickup time still equals it. onDistanceMatrixError should zero distance and duration before updating the estimate. Both marker predicates should return true exactly when the user id equals the marker's user id.